The backup, console and changelog helpers in this file still take the older storage, package and API-error types, while the screens that call them now work with storage info, apt package entries and a wrapped API error. Because of this, callers cannot pass what they hold, and a console that fails because the guest is not running may not get the friendly "console not running" message. The helpers should accept the current types, keep their present behaviour, and look up the package by its package name when fetching a changelog.

Today loadBackupContent takes a StorageEntry and uses only its name to query backups for one vmid. It always returns the storage name paired with a Result, so failures never escape. startConsoleSession formats any failure through ErrorMessageFormatter. When the error is an ApiHttpException whose detail contains "not running", in any letter case, it uses the console_not_running string instead. fetchChangelog takes a NodeInfo and passes info.name and info.version to NodeApi.getChangelog.

The storage label content already hands StorageInfo to StorageItemViews.storageUsage, so storage lists now carry StorageInfo. The update list probably carries AptPackage. I will change the parameter types directly rather than adding an adapter that copies StorageInfo into StorageEntry: the helper needs only the name, and a copy would just be a second model to keep in step. The console check has to match the exception type that actually arrives, which I take to be WrappedException. I still need to check that it exposes detail the same way, including a null detail. The changelog call must read packageName, and version stays as it is. I also need the closeConsole import for the console path. Every caller of these three functions needs a look so it passes the new types.

Tests should cover four cases. First, storage "local" with vmid 100 queries /nodes/<node>/storage/local/content with content=backup and vmid=100, and the name still comes back when the request fails. Second, a wrapped error whose detail says "Not Running" yields console_not_running. Third, the changelog request uses packageName and version. Fourth, a changelog that is blank after trimming shows node_changelog_empty.